The bundle jobs test class has import clutter. It imports android.app.Activity, which is probably no longer used, and it spells out the full java.util.Set type in the installed() helper when a plain import would do. The file should compile with only the imports it needs and read consistently with the rest of the class.

In BundleJobsTest, the installed() helper returns the string set stored under "INSTALLED_PACKAGES" in the default shared preferences. It declares that return type as a fully qualified java.util.Set<String>. The class already imports ArrayList, Arrays and List from java.util, so this one inline name stands out. I'll add an import for java.util.Set and shorten the signature to Set<String>. Nothing about the method's behaviour changes: it still returns the set, or null when the key is missing. I also want to drop the android.app.Activity import, which looks unused now.

Before removing the Activity import, I need to search the whole class to confirm nothing references Activity, such as a Robolectric controller or a cast. Otherwise the build breaks. I should also check that no other Set type in scope would clash with the new import. There is no behaviour to pin down with a new test. The existing tests compiling and passing unchanged is the check that matters.